The video-editing tests have no shared way to read the latest toast or to compare a rendered pixel's colour. The compress test keeps its own private toast reader, which relies on another test class's text-collecting helper and trims a leading character. Checks for burned-in colours also need to allow for encoding drift. Pixel sampling of encoded video should report the colour actually at the requested spot. The wanted outcome is one helper set that the compress test and new tests for the rotate, add-text, sticker and background tools can all share.

Today `Device.pixel` has ffmpeg crop a 1×1 region straight out of the decoded frame and only then asks for rgb24 output. Encoded test videos are probably in a chroma-subsampled format, and cropping a single pixel there likely snaps the position or takes chroma from a neighbouring block. So the colour can come back shifted. That matters as soon as I sample one spot in the middle of a frame to see whether red text was burned in. I'll put `format=rgb24` ahead of the crop in the filter chain so the crop runs on full RGB and picks exactly pixel (x, y).

For toasts, `CompressFragmentTest` joins every text in the toast's view through `FileRecordFragmentTest.texts` and strips the first character. That ties it to another test's helper and to the layout's text order. utilcodex's ToastUtils shows its own view, but the text probably sits in a TextView with `android.R.id.message`, so I'll read that directly. That id is worth a check against the library. The helper returns null when no toast has been shown yet, so a test can poll with `Device.idleUntil` until a render failure reports back. The compress test then switches to this shared reader and drops its private copy.

Encoding also shifts colours, so exact equality on a rendered pixel would be brittle. `near` accepts a pixel when each channel is strictly within 24 of the 0xRRGGBB target. The new tests should pin down several things. The rotate screen keeps its original path and video when a render fails and shows `edit_failed`. Each tool's "missing input" toast appears. Typed text in palette colour #F44336 is absent from the source frame's centre but present in the output's centre.